The recommend feed fragment's code is cluttered. Almost every time it reads an item from the pager adapter's data, it casts that item to VideoDetailBean, even though the adapter's data already holds that type. On top of that, the block that reports a video start to the SDK callback uses oddly doubled local names such as vvideoId and eepisode_no. All this makes the page-selection, play-record and jump-to-detail logic hard to read and easy to get wrong when edited. I want this file tidied up with no change in behaviour: the same items are read, the same values are sent, and the same decisions are made.

Right now the fragment reaches into `mAdapter.getData()` in many places: `getVideoRecommFragment`, `videoPlay`, the `onPageSelected` callback, the double-stream (双流) recording branch, the `selectVideoDetail` observer and the play-end observer that jumps to the detail list. Every one of those reads wraps the element in `as VideoDetailBean`. Yet the `selectVideoDetail` observer already does `mAdapter.getData()[currentPlayingPosition] = it` without any cast, though just before that it reads `.isAdv` only through a cast. So the list is probably already typed as a mutable list of `VideoDetailBean`, and the casts are redundant noise. I still need to confirm the adapter's declared element type before removing them. If it were a supertype, dropping the casts would stop compiling rather than change behaviour, so the compiler will tell me if I'm wrong.

There's no functional bug to chase here. The need is readability. Expressions like `(mAdapter.getData()[currentPlayingPosition] as VideoDetailBean).recommend_material_id` hide what the code is testing behind parentheses and a type name. In the nested `?.toInt() ?: 0` checks, the extra parentheses make it easy to misread which part the elvis applies to. Removing the cast leaves `mAdapter.getData()[i].field`, which says exactly what it does.

I could introduce a single local like `val item = mAdapter.getData()[currentPlayingPosition]` at the top of each block and use it everywhere. I'm deliberately not doing that in `videoPlay`'s `onSuccess` callback. There, the index is read when the callback runs, not when the request was issued, and the existing comment documents exactly that. Hoisting the item into a local captured earlier would silently change which item gets recorded after a swipe. A change like that needs its own reasoning, not a cleanup. So I keep every access at its current point of evaluation and only strip the cast. Where a local already exists, like `videoDetail` in `onPageSelected` and `selectVideoDetail` in the play-end observer, I just drop the cast from its initialiser.

The second piece is the start-report block in `onPageSelected`. The locals `vvideoId`, `mmaterial_id`, `vvideo_title`, `eepisode_no`, `vis_lock` and `vadv` become `videoId`, `recommendMaterialId`, `videoTitle`, `episodeNo`, `isLock` and `isAdv`. The risk is reordering the arguments to `VideoStartParams`. The constructor takes them positionally after the leading `1`, so I must keep the order exactly: id as Int, title, material id, episode, lock, adv. Renaming `vadv` to `isAdv` inside that scope is fine. It only reads `videoDetail.isAdv` and doesn't collide with anything else there.

Edge cases stay untouched because no condition changes. The bounds checks (`position >= 0`, `< mAdapter.getData().size`), the ad skip on `isAdv`, the `video_is_end != 1` resume guard and the `!!` on `recommend_material_id` after its null check all read the same fields in the same order. Nothing outside this file should need editing, since I'm not touching the adapter or the bean.

For verification, the main check is that it compiles with no new warnings about the element type. Beyond that, a test should pin down that on page selection of a non-ad item, the `onStart` callback receives `VideoStartParams` with the fields in the same positions as before. It should also confirm that ad pages still leave `selectRecommendVideoDetail` unchanged, and that the play-end path still marks `video_is_end` as 1 and opens the detail list with that item's `video_id` and `last_episode_no`.